The annual report page has no way to show a help text, and it has to reach holdings, missing prices and its sort sheet through router calls named for other flows. It needs clear entry points for each, plus a help dialog with a title and text.

PortfolioRouter already has calls that do what the report needs: openTickerFlow for a security's transactions, openHoldingsByTickerYears for tickers lacking prices in given years, and showAnnualReportActions for an action sheet with a key, items and a title. Their names describe how the router works, not what the report page wants to do. I'm adding openHolding, openMissingTickers and openSortSheet as default methods that forward to those calls. This keeps the existing implementers working without edits for these three calls and puts no second copy of the navigation logic anywhere.

openHolding takes the ticker id from holding.id, so its symbol argument is currently unused. That needs a look before callers rely on it. showHelp has no default, so every PortfolioRouter implementation must add it, probably by opening the same help dialog that AnnualReportNavigator now opens. A test should check that each default forwards its arguments unchanged, including holding.id as the ticker id.